The setup-installation startup step starts the InstallationManager but never hands its installation id to the app-level installation manager. Anything that relies on the app-level manager having an id set can run without one. The step should not count as finished until the manager has produced its installation id, and the app-level installation manager has been set up with it. Then later startups and app code see a consistent installation identity.

Right now SetupInstallationStartup.Init takes only an InstallationManager and its run() just calls initialize(), so it starts the manager whose observables the other installation startups await. The Dagger factory for Init mirrors that with a single Provider<InstallationManager>. Nothing in this step touches AppInstallationManager, so its id setup is left to chance. I want Init to also receive an AppInstallationManager. After initialize(), it should suspend on the first value of getInstallationIdObservable() via awaitFirst, and only then call setupId(). Waiting inside the existing SuspendAction fits better than having AppInstallationManager subscribe on its own. The ordering then stays within this one startup task, which dependents already wait on.

Init's constructor changes, so the generated SetupInstallationStartup_Init_Factory has to change with it. It needs a second provider field, create() and the constructor take both providers, and newInstance and get() pass arguments in constructor order, still resolving lazily in get(). Whatever component wiring calls create() probably also needs updating, and AppInstallationManager must be injectable. One edge case: if the id observable completes without emitting, awaitFirst throws, so startup would fail rather than hang. I should check that is acceptable. A test should pin down that setupId() is called only after an id has been emitted. It should also check that the factory passes the two providers' instances to the right parameters.